The main screen misbehaves in two cases. After a rotation, its section fragments should be restored rather than added a second time. Choosing Support from the overflow menu on a device without an e-mail app should leave the screen open, not crash or close it.

MainActivity probably adds its menu fragment and the four section fragments every time onCreate runs. After a configuration change the FragmentManager has already restored them, so the screen ends up with duplicate fragments. I plan to add them only on a fresh start, when there is no saved state, and leave restoration to the framework. That seems better than looking up each fragment by tag. The Support entry probably calls startActivity with a mail intent and does not check whether anything can handle it. With no handler, this likely throws ActivityNotFoundException and takes down the activity. I want it to fail quietly, or to show a message, while the screen stays up.

The tests should check two things. First, after setup().recreate() the fragment count is exactly 5: the menu plus the four restored sections. Second, with checkActivities(true) enabled so that an unresolved intent fails, clicking R.id.support leaves isFinishing() false.